The type-10 scrolling list gets the wrong height when laid out. It should fill the view minus its vertical margin at top and bottom, as its width already does horizontally. Today the height ignores the margin, so lists with margins are sized wrong.

In SpriteLayout's case 10, the width is computed from rightLimit and leftLimit, subtracting item.marginX on both sides. The height line follows the same pattern but subtracts item.posY where item.marginY belongs. posY is a position, not the margin, so the list's height depends on where it sits rather than on its vertical margin. The fix is to use marginY twice, mirroring the width. I am not changing placeItem or how lastY is chosen. The asymmetry between the two lines is the bug.

In HelpTest, I lay out frame 20 holding one type-10 item with margins 3 and 4. layoutAll is expected to stop with a NullPointerException at a later guarded call, so the test asserts where it stopped. It then checks that width equals viewWidth minus 6 and height equals viewHeight minus 8. The different margins mean a horizontal/vertical mix-up would fail the test. These expectations probably depend on the limits matching the view at that point.